Reading a firmware file's header drops the last character of a delimited word when that word is the last thing on the line, whether or not zero bytes follow it. The header then parses wrongly and the signature check fails, so a valid firmware file is refused. Words that end the line need to be read in full.

At present readDelimitedWord increments len at the top of each loop pass, before it checks the byte. When the loop breaks on the first non-zero char after the zeros, that char is already counted, so the end index is offset + len - nbyte - 1 and nextOffset is offset + len - 1. That -1 only fits the break case. When the word runs to the end of the string, the loop probably just finishes without breaking. Then no extra char was counted, but the -1 still cuts off the word's last char, with or without trailing zeros.

I could record whether the loop broke and subtract one only in that case. I'd rather move the len++ below the break check, so len always counts just the word and its zeros. The end index becomes offset + len - nbyte and nextOffset becomes offset + len. The worked example in the comment then changes: len becomes 5 instead of 6, while the offsets 44 and 46 stay the same. The low-byte cast is not affected. A test should check that a final word that ends the line with its zero bytes, and the same word with its last two chars dropped, both still pass isSignatureOK.